When a custom haul is edited, the user picks its start and end stations from the haul's station list, but that choice does not survive saving. On reopening, the haul shows whatever the first and last stations are. A new train on the haul also runs from the first station to the last. The chosen ends should be saved with the haul, and the haul length should be measured between them. Reopening the haul should show them again, and trains created on it should use them. Otherwise a haul that covers only part of a station list is recorded wrongly.

Right now `Haul.getStartStation()` and `getEndStation()` just return `getFirstStation()` and `getLastStation()`. Whatever the user selects with the from/to buttons in `CustomHaulEditFragment` only lives in the form. The save path builds a ContentValues with the name, length, depot and norms. It never writes the selected station ids, even though the fragment already tracks `startId` and `endId`. The `haul_view` also exposes only the basic haul columns. So even if the ids were stored, `Haul.createHaulsList` reading the view would never see them. That is the root cause: the selection is neither persisted nor read back.

The fix follows that path end to end. First, the save puts `TrainContract.Hauls.ST_FROM_ID` and `ST_TO_ID` from `startId` and `endId`. The hauls table probably already has these columns, since the contract names them, but I'll confirm. Second, `haul_view` gains `st_from_id` and `st_to_id`. `DBHelper` already drops the view before recreating it, so existing installs pick up the new columns without a table migration. Third, `createHaulsList` gets cases for the two columns that call `setStFromId` and `setStToId`. Finally, `getStartStation()` and `getEndStation()` look up the stored id with `getStationForId()`. I could instead trim or reorder the haul's station list to match the chosen ends. I won't, because the list is shared data, and the fragment already works in terms of picking ids from it.

The edge cases are old hauls saved before this change and hauls whose stored station is no longer on the list. For both, `getStationForId` should return null, and the getters fall back to the first and last station. That keeps today's behaviour for untouched data. I should check that a null column read through `getInt` gives 0, and that 0 never matches a real station id.

The test needs to separate "first and last" from "chosen". Three stations are not enough, so I'll add a fourth, Дельта at km 20. The sorted list then reads Алфа 0, Дельта 20, Гамма 45, Бета 120. Picking the end at position 2 gives Гамма, with length 45 while the start is still Алфа. Picking the start at position 1 gives Дельта, and the length must become 25. That pins down that the length is measured between the two chosen stations. After saving, one query joins hauls to stations on `st_from_id` and `st_to_id` and checks the name, length, depot, norm and both station names. Then I reopen the haul from `hauls_list` and assert the start and end fields show Дельта and Гамма. Lastly I build a `Train` and call `changeHaul` with the haul from `haul_view`. It must report Дельта - Гамма, which covers the view, the cursor mapping and the getters together.

The dialog-clicking code will be used twice, so I'll move it into a `pickStation(activity, button, position)` helper. The `menu()` helper already idles after `performIdentifierAction`, so each save or add has settled before the next step types into a field.